The generated website activity classes reach support-library helpers through fully qualified names inline: AlertDialog builders, MenuItemCompat.setActionView calls for the refresh spinner, and ContextCompat.checkSelfPermission calls for the geolocation check. Those long names make the code hard to read and differ in style from the imports these classes already use for ActivityCompat. I want this class, and its siblings in the same family, to use imported simple names the same way throughout. Behaviour must not change: the same dialogs, the same refresh indicator and the same permission checks, just cleaner source that is easier to maintain.

Today this activity imports ActivityCompat from the support library normally, but everywhere else it writes out full package paths. The offline dialog and the geolocation prompt each build an android.support.v7.app.AlertDialog.Builder by its qualified name. The refresh indicator is turned on in the progress method and off in the page-finished callback with android.support.v4.view.MenuItemCompat.setActionView. The geolocation permission check calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for fine location and once for coarse. Nothing is broken. The long names simply bloat lines, and they hide the logic, especially in the two-clause permission condition.

My plan is to add imports for ContextCompat, MenuItemCompat and the v7 AlertDialog next to the existing ActivityCompat import, then shorten each call site to the simple name. I could instead write small local helper methods, but that adds indirection for no gain, and the sibling classes are getting the same import-based cleanup, so this keeps them consistent. Some of those siblings already import AlertDialog or ContextCompat, which shows this is the expected style. I will leave the (android.view.View) null cast in setActionView as it is, even though a plain null could never match the int layout overload.

Before I add the AlertDialog import, I need to check for name clashes. If this file also imports android.app.AlertDialog, or refers to it unqualified anywhere, the new import would either fail to compile or silently change which class is used. I will search the file for any other AlertDialog reference. The same goes for any local class named ContextCompat or MenuItemCompat, which seems unlikely. The other website classes in the family get the same treatment, and I should check the ones not yet touched for leftover qualified names.

A compile is the main check, since the resolved classes do not change. A manual or instrumented test should confirm three things still behave the same. The no-connection dialog still appears with its Retry button while the activity is visible and not finishing. The refresh spinner still shows and hides around page loads. The geolocation callback is still granted without asking only when both location permissions are already held.